When a bookmark folder name in the bookmark tree exceeds the length limit, the warning appears as a generic message box, unlike the other folder-name checks, which show information dialogs. Its wording also comes from a helper separate from the one the save and add-query dialogs use. All folder/query name warnings should look and read alike. The folder validation check should also be reachable from tests and the new context-menu code in the same package.

Right now `validateFolderName` in `BookmarkTree` is private and has three checks. An empty trimmed name and a duplicate name both go through `MessageDialogs.showInformation`. A trimmed name longer than 125 characters goes through `MessageDialogs.showMessage`, with text from `NameValidation.tooLongMessage("folder")`. The add-query dialog builds its too-long text from a different helper, so the wording can drift, and the too-long case in the tree looks different from its two neighbours. I'll switch that case to `showInformation` and take the text from `QueryFolderDialogs.nameTooLongMessage("folder")`. The sibling dialogs are moving to that same helper, and then the old `NameValidation` import can go. I'm keeping the order of checks as it is: the `findByName` lookup still runs first, even for an empty name.

I'm also relaxing `validateFolderName` to package-private. That lets package code, such as the new context-menu populator, and tests call it directly. I still need to check which callers actually need it.

A test should cover these cases:
- a 126-character trimmed name is rejected;
- exactly 125 is accepted;
- surrounding spaces don't count, since the trim happens here, unlike the add-query check;
- renaming a folder to its own current name is not treated as a clash.